The account-query request for allotment against a product TA, like its sibling request classes, still depends on the BizPacket from the common trade SDK. We want it, and the other request classes in the account, product and fund query packages, to build on the project's own BizPacket in its request package instead. That removes the tie to the SDK packet type. Setting allot_no, prod_code and prodta_no must keep working exactly as it does now.

Today each setter on AllotProdtaRequest (setAllotNo, setProdCode, setProdtaNo) checks the inherited `codec`. If it is null the value is silently dropped. Otherwise it selects the field, adds a record only when getRecordCount() is zero, and writes the value with setValue. Whichever setter runs first creates the single record, and the later ones reuse it. The class probably extends the SDK BizPacket, and `codec` comes from there. The BizPacket in our request package holds the same record store under the name `records`, so switching the import means every reference has to follow that name. I'm renaming the references rather than adding a `codec` alias to the new base class. An alias would leave two names for one thing. The getters in ProdEndDateRequest, ProdSerialRequest and the fund-query ProdEntrustBalanceRequest use the same null-check pattern, so they move the same way.

This only rebinds the base type and the field name. The logic stays as it is: the null guard, the add-only-when-empty rule, and getters returning "" when the store is null. The same edit has to go through the sibling request classes in accountquery, prodquery and fundquery. I still need to check that the project's BizPacket offers selectField, getRecordCount, addRecord, setValue and getValue with matching semantics. A test should call all three setters on a fresh request and check that there is exactly one record holding all three values. It should also check that a request with null `records` ignores setters without throwing.